The double-tap guard on our click handlers is imported under several different package names (guard, util, click, x5), even though every call site is the same `ClickGuard.isFastClick()` check. These imports are inconsistent and some probably do not resolve, so screens such as the hire-order list, wallet, bank card, balance and contacts cannot be built cleanly. I want every one of these handlers to use a single fast-click check that already exists in our dependencies. Rapid repeated taps should still be dropped, and no other behaviour should change.

In the hire-order fragment, almost every user action begins with `if (ClickGuard.isFastClick()) return;`. That covers the "next" button, the select-all row, the adapter callbacks (item, contract, invoice, check, upload) and the three header callbacks for receipt, record and exiting receipt mode. This file imports `ClickGuard` from `guard`. The sibling activities import it from `guard`, `util`, `click` or `x5`. The call is the same everywhere, but it points at classes in different packages across files. It is unclear what those packages are, and they probably do not all exist. That inconsistency is the real problem: the guard has no single home.

I could create one `ClickGuard` in a chosen package and repoint every import at it. That adds a new utility to maintain, though, and it only duplicates something we already have. The picture selector library provides `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()`. It is a static boolean check with the same shape, and the project probably already depends on that library for image picking. Switching to it means each file changes one import and every guard call. The early-return structure and everything after each guard stay exactly as they are.

Semantics need care. The new helper presumably keeps a single static last-click timestamp, as the old one likely did. If so, a tap on one view can suppress a quick tap on a different view, just as before. I won't assume a specific interval. It is worth a look whether its window is noticeably longer or shorter than the one the old guard used. A much longer window would make the select-all toggle and per-row checkboxes feel unresponsive. Related to that, `onCheckClick` returns early on a fast click before it recounts the checked orders from the whole list. I should check what the adapter has already done to the row's checked state at that point, so the footer count and the select-all state don't drift from the rows when someone taps checkboxes quickly.

Beyond this fragment, the same swap applies to BankActivity, BalanceActivity, AddressActivity, BankAddActivity, RetaiDetaillActivity, TeamIncomeDetailActivity, CardMessageDetailActivity, MyWalletActivity, TeamDynamicActivity, TakeCashActivity, TeamInfoDetailActivity, AddTeamActivity, ContactsActivity, PayRecordActivity and ShopActivity. TakeCashActivity has a second bad import: `Subscribe` comes from `subscribe` while `ThreadMode` already comes from greenrobot. I'll point it at `org.greenrobot.eventbus.Subscribe` so its event handlers are actually registered. Other files probably carry the same stray imports, so I'll search the project for every remaining `ClickGuard` reference.

In this fragment I leave the EventBus imports alone, because they already come from `org.greenrobot.eventbus`. None of the logic inside the handlers changes. That includes the stop-at-first-invalid collection in "next", the filtered select-all, and the filter reset when leaving invoice mode.

For verification, the first bar is that the module compiles with no unresolved `ClickGuard` or `subscribe` imports. Behaviourally, two taps in quick succession on "next" should trigger a single submission. A single tap on each adapter and header callback should still perform its action. After a pause, a second tap should work again. On the take-cash screen, an event posted to it should now reach its `@Subscribe` method.